The recommend-side screens have almost no test coverage. The only test builds the recommend tab, waits for more than two rows, and prints a count, so it fails on nothing but a crash. I want tests that assert what a user actually sees and does. That covers the banner and its rotation, list paging with retry after a failed page, and offline fallback to kept or bundled lists. It also covers the category and search screens, the account detail page with one-vote-only, following an account in WeChat or by copying its number, and the picture viewer's swipe, zoom and save. Regressions in these flows currently go unnoticed.

Right now the test class has a single `smoke` method. It builds `TabRecommentActivity` and waits until the recommend list adapter holds more than two items. Then it prints the count and the banner's child count. Nothing is asserted, so a wrong title, a broken banner, a missing footer state or a dead click handler would all pass. I'll replace it with one test per user-facing flow. Each test pins concrete texts, counts and started intents, using the fixed data the test backend serves.

I need a few helpers to keep the tests readable. `start` builds and sets up an activity. `next` takes the next started intent and checks its target class. `build` turns that intent into a running activity. `idle` advances the main looper by a given time. `title` and `text` read a row's or screen's TextView. The app's singletons `SharedPrefs`, `WeChatShare` and `WeChatApi` probably keep their static `instance` across tests in one JVM. Preferences or WeChat state from one test would then leak into the next, so a `@Before` clears those fields by reflection. It also marks external storage as mounted and registers StatFs stats, because the picture save and probably the cache need a writable card with free space.

Network failure is the awkward part. The requests appear to go through the proxy named in `http.proxyPort`. Pointing that property at a port I just opened and closed makes every request fail without touching app code, and restoring it brings the network back. I use this for the paging test. The next page fails, the footer must read "加载失败，点击重试", and tapping the footer loads the missing row, after which it shows "没有更多了". I also use it for offline start. With no answer the recommend tab still shows ten accounts. The category tab first shows the bundled list, which has no third category. After one online answer it shows "科技", and it keeps showing "科技" once offline again. That proves it caches the last answer instead of only falling back to the bundled data.

Click statistics are reported asynchronously, so asserting them directly would race. The backend's click-count lookup counts itself as one more click on every call. `waitForCount` therefore polls and requires the count to exceed the number of lookups made so far. That means the app's own report has arrived at least once on top of my reads. I use it for the banner click, the follow from the detail page and the follow from a category row.

Several edge cases need pinning. Voting "up" twice must produce no second toast. Switching to "down" must deselect "up". A blank search word gives the toast "请输入搜索词" and leaves the flipper on the hot-word page. A picture that is already saved gives "图片已保存过！". Opening a related account finishes the current detail. The follow path has two branches. When the account has a WeChat id, the app opens a `weixin://contacts/profile/` link in the WeChat package. Otherwise it copies the number to the clipboard and shows a stepped guide. The guide's fourth step appears after four seconds, WeChat's main screen opens a second later, and the dialog closes after another second.

For the picture viewer I wait until a save succeeds, since the image download is asynchronous. Then I fling to the second picture and check the counter. Finally I dispatch two quick taps and advance the clock, and the page's scale must go from below 1 back to 1. Other test classes in this suite are being reworked the same way. Those classes may share the same singleton and dialog state, so the resets here matter for ordering.